In debug builds, a slot that names an unknown tagged ad network should produce the explanatory toast every time the screen comes back to the foreground. Today that message does not reliably appear on later resumes, so developers can miss the misconfiguration.

In this part of `settings`, when the `idle` preference is on (probably the debug switch), the code toasts the `emotions` preference text before returning false. In the catch block it toasts the exception message instead, also before returning false. Both toasts are built with `appContext` rather than the `activity` that this code already uses. My guess is that `appContext` is captured earlier and is not tied to the screen that is resuming now, so toasts after the first resume may go missing. I still need to check how `appContext` is set. The simplest fix is to build both toasts from `activity`, the current screen. Using a different cached context would keep the same risk.

I am changing only the context passed to the toast. The `idle` checks, the `Log.e` call and the `return false` in both paths stay as they are. Both branches need the change, so the error path behaves the same way.

A Robolectric test should:
- start with a debug config where one slot names "MoPub";
- build the `filing` activity and then pause and resume it twice;
- reset `ShadowToast` before each resume;
- assert that the latest toast equals the `emotions` value after each resume;
- confirm at the end that the activity is not finishing.